On the verification-code input screen, if requesting the code fails, either because the server returns an error result or because the request itself errors, the user is stuck. The resend option stays hidden and there is no way to ask for a new code. After a failed request, the screen should show the resend option right away.

A code-check response whose status is not one of the handled ones currently gives the user no feedback at all. It should show the server's message.

The countdown should also keep running if the user briefly leaves the screen and comes back.

Right now `initView` hides `tv_resend`, and the only way it becomes visible is when the countdown ends. In the code-request callback, a non-success result just toasts `result.info`. The error callback only toasts `msg`. So after a failure the countdown text `tv_second` is still visible, and the user has to wait, or wait for nothing, before they can retry.

I will hide `tv_second` and show `tv_resend` in both failure paths. That mirrors what the countdown finish probably does. I'm not stopping the timer in those paths, though. It probably never started, but that still needs a look.

`onStop` cancels `countDownTimer`. So going to the background, for example to read the SMS, kills the countdown, and it never restarts. Moving the cancel to `onDestroy` keeps it running while the activity lives and still avoids leaking ticks after finish.

In the verify callback, the branches for other statuses fall through silently. I'll add an else branch that toasts `result.msg`. I'm not adding a navigation change there.

Tests should check three things. A failed result and an error callback each leave `tv_resend` visible and `tv_second` gone. Backgrounding mid-countdown and returning still shows the countdown progressing. An unknown status shows the message and keeps the screen open.